The crash reporter module does not compile. Several singletons' getInstance methods, including the crash report context's, return an instance from a lazy holder that is never declared. The context's report, latency and app-load URL lookups also call a config accessor on the reporter that it does not provide under that name. Separately, native dumps left by the previous run are processed too early in initialization and never go through normal exception handling. The module should build, and those dumps should be reported.

Right now CrashReportContext.getInstance returns AcSingletonHolder.INSTANCE, but the class declares no such holder, so the file cannot compile. The same pattern appears in CrashReporterImpl, NetworkInfoProvider and CrashReportNDKSupport. I prefer adding a private static nested holder with a static final instance in each class over a synchronized or double-checked getter. It keeps every getInstance untouched, stays lazy and thread-safe through class initialization, and matches what the existing getters already expect.

The three URL getters here read "report_url", "latency_url", "appload_url" and "domain" through getConfigString. The accessor I intend to use on CrashReporterImpl is getConfigValue, taking the same key and default. I still need to check that its signature returns a String, so the TextUtils.isEmpty checks and the early return of null when the prefix or domain is empty keep working as they do now. Cached values like reportUrl still short-circuit first. These call sites switch names only, with no change to keys, defaults or how the URL is built.

In CrashReporterImpl.initialize, handlePreviousDumps runs before the NDK install and the logger and session start. The dumps a previous run left behind should go through handleException, so I'm moving the call later, right before sendPendingReports, with a comment saying why. A test should check that each getInstance returns the same object on repeated calls, and that a leftover native dump from a previous run ends up reported after initialize.